The player section of the settings screen still refers to two types by opaque short names. One is `al2` for the buffer state and the other is `o42` for the base modifier. Neighbouring settings sections and the shared layout helpers are moving to readable names. This file should follow, so that the whole settings UI reads consistently and nobody has to decode what a field holds. Behaviour must not change: the buffer chips, the software decoder toggle and their test tags stay as they are.

Today `PlayerSectionContent` stores the buffer choice in a field typed `al2` and takes it that way in its constructor. It reads the current value with `h()` and compares it against each entry of `BUFFER_SECONDS` converted to milliseconds. It also builds test tags on `o42.a`, the empty starting modifier, for the "buffer-<seconds>" chips and the "sw-decoder" chip. The types behind those names are being renamed across the project. In sibling code, `MutableIntStateBridge` is the int state holder exposing `h()`, and `ModifierBridge` has a static `a`. Storage, device and search code already use these names. If this file is not updated, it stops matching its neighbours and will probably fail to compile once the old names are gone.

The fix is purely a type-name substitution: the field, the constructor parameter and the two `Tags.testTag` calls. I keep the method calls (`h()`, `.a`) untouched, because the renamed types keep the same members. I do not add wrappers or aliases. Whatever constructs `PlayerSectionContent` probably needs its argument type checked against the new name, and that caller still needs a look. The prefs keys "buffer_ms" and "sw_decoder", the chip labels and the test tags must stay byte-identical. A UI test can find "buffer-15" and "sw-decoder" by tag and check the selection. That test should pin it down.